FmPlayerBarTest casts the player bar to ViewGroup before reading its first child. The very next lines call getChildAt on the bar directly, so the cast adds nothing. It clutters the assertion and pulls in an import that serves no other purpose. The test should read cleanly and check exactly the same things.

The test waits for AudioServiceHelper to report playback and refreshes the bar. It then checks that the bar is visible and that child 0 shows music.title. Reading that title goes through a cast to ViewGroup, but the check on child 1 already calls bar.getChildAt(1) with no cast. So the bar's declared type already has getChildAt, and the ViewGroup cast is redundant. I'll drop it and keep the TextView cast, because getChildAt returns a plain View and getText needs the TextView. Once that cast is gone, the android.view.ViewGroup import looks unused. I still need to confirm nothing else in the file relies on it before I delete it.

Nothing about behaviour changes: the same children are read and the same values are asserted. I'm making the same kind of cleanup in MarginQueryListsJobTest. There, ScreenSteps.find is given ListView.class and probably already returns a ListView, so the explicit cast before clickItem can go. No new test is needed. The existing assertions should still pass unchanged, which is the check that this is purely cosmetic.